When a user has no stored profile info or no avatar, the report screen fills in none of its figures. The whole update stops, and only the avatar placeholder stays. Saving the report image also misbehaves if the output file cannot be opened. The report should still show its data with just the default avatar, because many accounts have no avatar.

The report update reads "uinfo" from dataKeeper with a default of "0". When nothing is stored, "0" is not a JSON object, so the JSONObject constructor throws. Everything after it is skipped, including the uid text and every report field. Even with uinfo present, uinfo.getString("avatar") throws if the key is absent, and that ends the update the same way. I'll change the default to an empty object, "{}", and use optString for the check. An empty or missing avatar then fails checkStringNull, Picasso is never called, and the profile drawable stays. The getString inside the branch runs only once the key is known to exist. I prefer this to a try/catch around the avatar block, because it keeps the normal flow and doesn't hide other parse errors.

In the bitmap save path, FileNotFoundException is caught and execution falls through to bitmap.compress with a null fOut. Returning in the catch is the simplest fix. Related screens get the same treatment of missing fields. A test should probably remove uinfo, or just its avatar, and check that the report fields still show.